The Utils class can format high-resolution relative times, but it has nothing for ordinary calendar date-times. Code that names files or databases after a moment has no shared way to turn a calendar into a compact, sortable identifier precise to the millisecond. Code that loads older projects also needs to turn stored date-time text back into a calendar. That text may be day first or year first, or it may be a bare count of milliseconds, with "0" as the stored default. Unreadable or null input should give null rather than throw.

Utils today has converters such as convertToTimeString, which hands a HighResolutionCalendar to HighResolutionCalendarParser.getRelativeTime. Those cover relative nanosecond durations only. For wall-clock moments held in a java.util.Calendar, each caller would have to build its own SimpleDateFormat and guess the formats. The new parser class puts the absolute date-time reading in one place: day first "dd/MM/yyyy HH:mm:ss" and year first, in the machine's time zone. So the Utils helpers should delegate to it instead of repeating the patterns.

For the identifier, I format with "yyyyMMddHHmmssSSS", which sorts well and uses only digits, so it works in file and database names. I set the formatter's zone to the calendar's own zone. Otherwise a calendar built for another zone would be rendered in the default zone and the id would not match the calendar's fields. A fresh SimpleDateFormat per call avoids sharing a non-thread-safe formatter.

For parsing, I first handle the plain number. The stored default is "0", and no date pattern should be tried against it. I check the trimmed text against an optional minus and digits, then use Long.parseLong. Digit strings too long for a long still throw NumberFormatException, so I catch it and return null. For other text I try parseDateTime_DMY first, then the year-first patterns through parseDateTime. I also allow "yyyy-MM-dd HH:mm" as a last resort. Null input and anything unmatched return null. The result is a default-zone Calendar set to the parsed Date.

Tests should pin the id for a known moment, including milliseconds, and show that the calendar's zone is respected. For parsing they should cover "0", a negative number, an overlong number, each accepted form, surrounding whitespace, null, and garbage.